The build view class and several activities are full of leftover statements that do nothing: calls whose results are thrown away, empty loops, values assigned to themselves, temporaries that exist only to be returned or used once, and a stray double semicolon. Lint and the IDE flag them, and they make readers wonder whether something important was dropped. I want this dead weight cleaned out of the build view (and the same kind of no-ops in the activities' logging hooks and pause handling) without changing any behavior. Drawing, touch handling, saving, item locking and colour adjustment must work exactly as before.

The build view has several statements with no effect. In onDraw, System.currentTimeMillis() is called and its result is discarded. onTouchEvent runs an empty for loop over mImages before it hands the event to multiTouchController. setPlacedMImagesNew assigns savedBuild to mImages and then loops over the list with an empty body inside a null and isEmpty guard. In one branch that builds a new item, scaleX and scaleY are assigned to themselves. The unlock toast ends with an extra semicolon. None of this changes state. Each line probably remains from debugging or logging that was later stripped out.

A second group is not dead, just roundabout. callSaveGame stores the result of saveGame in a local and returns that local. The bitmap scaling helper puts its new BitmapDrawable in a variable only to return it. setColor and the four adjustColor methods (brightness, contrast, saturation, hue) each copy drawable into a local d and call setColorFilter on d. I can inline all of these directly. Because d is the same reference as drawable, calling setColorFilter on drawable does the same thing, and each method still stores its argument in its field before building the filter.

The same kind of debris appears in the other activities. Every logEvent hook creates a Bundle and never uses it. One hook even evaluates new Bundle() as a bare statement. I can empty those bodies. NewMoveActivity's onPause calls isFinishing() and ignores the result. StyleItemActivity's showColorPickerDialog constructs a ColorPickerDialog that is never used before it goes to newBuilder(), and the class ends with a stray semicolon after its closing brace. I'm not reviving these hooks. They are stubs, and bringing back real analytics is a separate decision. For now they stay as empty methods so that their callers don't need to change.

I need to check a few edge cases for side effects. Constructing a ColorPickerDialog with its no-argument constructor probably does nothing visible, but I should confirm that its constructor has no registration side effects before I drop it. Same for Bundle, which is a plain container. isFinishing() is a query and has no effect when its result is ignored. The empty loops call mImages.size() and nothing else, so removing them cannot reorder anything, though the one in onTouchEvent would throw if mImages were null, and removing it stops that. The one guard that matters, the null check around the loop in setPlacedMImagesNew, only protected the empty loop. Assigning a null savedBuild to mImages still happens exactly as before. The comment about the replaced list reference still holds.

I'm choosing minimal deletions and inlining over larger refactors on purpose. The nesting around the scale assignments is odd and could be tidied, and the four adjustColor methods could be folded into one. Either would go beyond removing no-ops and make the behavior harder to verify at a glance. After the edits, the Drawable import is still used by the scaling helper's return type and the drawable field. The Bundle import in the activities may be left unused, though, and needs a look.

The existing behavior is what tests should lock down. setPlacedMImagesNew should replace mImages even when given null or an empty list. Each adjustColor call should update its field and apply a filter built from the current four values. callSaveGame should return saveGame's value unchanged. The lock toggle should still flip the flag and show the right toast. Touch events should still return multiTouchController's result. Beyond that, a lint run should come back clean for these warnings.